The storage-encryption test in AppMessagingHandlerTest reads the stored encryption version under a hard-coded preference name. If the real key used for the storage version ever differs or changes, the test checks the wrong entry. The test should look up the key the production code actually writes.

The test calls helper.saveEncryptionState with NON_ENCRYPTED and ENCRYPTED_V2. It then reads two things from PreferenceStore's preferences: the enabled flag under "is_storage_encryption_enabled" plus "enc", and the version under the literal "core_moengage_pref_state" plus "enc". The version key is typed in by hand. Because of that, the assertion does not follow the key the helper really uses. It could fail for the wrong reason, or keep passing against a stale name after the production key changes.

I want to reference the constant the production code owns, app.tasks2.TaskRunnable.KEY_STORAGE_VERSION, and keep appending "enc" as before. I need to confirm that this constant is the one the save path writes and that the test can reach it. I will leave the enabled-flag key as a literal for now, since this task is only about the version entry. The assertion itself stays the same: the stored version must be "ENCRYPTED_V2".